In the account-detail list adapter, the row binding calls the view helper through single-letter methods, `b(...)` for the price text colour and `a(...)` for the type icon. Nobody can tell from reading the code what these calls do, so the per-type styling for 充值, 消费, 退款 and 开卡 is hard to review or change safely. These calls should read as what they are, setting the price colour and the icon, in step with the other adapters and screens that are getting the same cleanup. What each row shows on screen must stay exactly as it is.

Right now the binding branches on `bean.getType()` for values 1 to 4. Each branch sets the name text, calls `helper.b(R.id.tv_account_item_price, colour)` and `helper.a(R.id.iv_item_account_detail, mipmap)`, then sets the signed, formatted amount with "元". Types 1 and 4 use `Color.GREEN` and `account_chongzhi`. Types 2 and 3 use `text_normal_black` and, respectively, `account_xiaofei` and `account_tuikuan`. From the arguments, `b` is clearly the text-colour setter and `a` is the image-resource setter on the holder. The names tell a reader nothing.

The fix is to call the holder's descriptive methods, `setTextColor` and `setImageResource`, with the same arguments and in the same order. The other adapter on this layout, and the picker and dialog code elsewhere, are moving to readable names at the same time. Using the matching names here keeps things consistent. Those names need to exist on the helper type, which is probably the BaseQuickAdapter's BaseViewHolder. I'll check that before relying on them. I'll leave `mContext.getResources().getColor` alone even though it's dated, because changing it is beside the point here.

An edge case stays in place on purpose. A type outside 1–4 sets none of these fields, so a recycled holder can still show the previous row's colour and icon. The comment above the branches covers this, and renaming must not change that behaviour. A test should bind one item of each type and assert the name text, the price text and sign, the price colour, and the icon resource. Ideally it binds on a recycled holder too, so the assertions catch any mix-up between which call sets the colour and which sets the image.